Resume-match search gives the wrong jobs. The resume form saves its job-type conditions with the full-time/part-time nature in `role`, and `jobType` holds a different value, 0 for a full-time resume. The match search still reads the nature from `jobType`. A full-time resume is therefore matched as if it had no nature, which can pull in part-time jobs. Matching should honour the nature stored in `role`. This affects both the home resume-match tab and the "my match" new-job count.

Today SearchHelper fills the search from the resume's conditions. It sets searchData.type to data.jobType when no explicit search type is given, and it picks the duty list with dutyListType(data.jobType). The resume form stores the nature in `role` (1 for full-time) and leaves `jobType` at 0. Because of that, the resume-match search receives the wrong type and the wrong duty list. I could patch the form to also copy the nature into jobType. But the stored data is already shaped this way, so the reader should use `role` for both the type and the duty-list choice. I also need to check for other places in the project that read jobType as the nature.

The existing home test seeds `jobType: 1` directly, so it passes against the buggy reading and hides the fault. I'll rewrite it to seed the conditions the way the form keeps them: role 1 with 全職, jobType 0, duty 140102 門市人員, and city 100201 新北市板橋區. It should assert that 門市人員 appears and that the part-time 門市工讀生 does not. The "my match" test in the member-menu flow should get the same conditions and pin the new-job count on the resume card to 1. That checks the full-time job in 板橋區 is counted and the part-time one is not.